AppConfig carries several aliases for the same folders and values. For example, imageDir, faceDir and itemDir all point at the "items" folder, and different screens read different names. This makes it hard to tell which path a file lives under. Each setting should have a single name that every screen, including the gallery's thumbnail cleanup, uses.

When a face is deleted, GalleryViewActivity removes the thumbnail file of each category 1 item. It builds the path as "item_<itemType>_<faceKey>.png" under AppConfig.imageDir. UfaceApplication currently assigns faceDir, itemDir and imageDir from one folder("items") call, so they hold the same value. The editor writes these files through faceDir, and the gallery deletes them through imageDir. That only works because the aliases happen to match. Once the aliases collapse to one name, itemDir, this deletion has to use itemDir as well. If it doesn't, the code either stops compiling or points at a field that is never set. The comment above the loop names the folder, so it needs updating too.

The same cleanup touches the other aliases. savePath becomes outputDir, itemDirPath becomes guideDir, displayWidth becomes screenWidth, and scale becomes density. The bitmap loaders need a look, since they read AppConfig.ROTATION or rotation. GalleryTest's part helper should build its path from itemDir. A test should check that deleting a face removes item_<type>_<key>.png from the items folder for category 1 items only.